The address list's per-row actions need to be wired to the controls the user actually taps, "设为默认" and "删除". Today the set-default and delete listeners hang on other views in the row, so they may not respond where the user taps. When an address other than the first is made the default, it should move to the top of the list and show the "默认地址" mark. Deleting a row should remove that row's address. The address test should prove all of this on specific rows, not on whichever matching word it finds first.

In AddressAdapter, each address row's set-default listener sits on binding.checkedText and its delete listener on binding.tagText. I want them on the views the user taps, R.id.address_set_default and R.id.address_delete, found through vh.itemView. They still call listener.onCheckBoxClick(position) and listener.onDelClick(position) with the bind-time position. The layout probably needs those ids, and that still needs a look. The existing comment says a bound position can be stale after rows move until the row is rebound. That matters here, because setting a default reorders the list.

AddressTest adds a second consignee, 王大明, next to 张三, then edits it. After that it calls tap("删除") and later tap("设为默认"). With two rows, each showing the same words, those taps hit whichever match is found first. So the test never says which row it acted on, and would not catch a listener bound to the wrong view. I am not hunting by word across the whole screen. Instead I find the row through the consignee's name: I walk up from the name until the parent is the RecyclerView. I read the row's place from getChildAdapterPosition. Then I search only inside that row for a shown TextView with the wanted text. Before clicking, I assert the view exists and has a width above zero, so a tap on an unlaid or hidden view fails loudly. After the click I idle the main looper.

The new order in the test is as follows. It checks that 张三 is at position 1 and taps "设为默认" in its row. It waits until 张三 is the default consignee and sits at position 0. It then checks that the "默认地址" word is shown in that row. Next it deletes 王大明, which is now the second row, from its own row, confirms with "确定", and waits for the name to leave the list. Deleting after the reorder is deliberate. It exercises the bound position once rows have moved, and since the test expects 王大明 to go, it relies on that row having been rebound.

The test should pin down four things: which row each tap reaches, that the default moves to the top, that the default carries its mark, and that the delete removes the intended consignee. The class comment needs to describe the new sequence.